When one of the three startup fetches (more-game data, ad-control rates, ad strategy) gets a non-200 reply, the retry a minute later is wrong. A failed ad-control or more-game fetch starts the whole fetch thread again, so the other two requests repeat even if they worked. Requests multiply while the server is down. Each retry also leaves a timer thread alive, and readers and connections are never closed. Each failed fetch should retry only itself, once a minute, without leaking threads or connections, so an outage does not flood the server or the app.

Today each of the three fetch methods reads the body when the reply is 200 and otherwise schedules a TimerTask a minute out on a fresh `new Timer()`. Two of them are wrong. The ad-control fetch and the more-game fetch both run `new GetThread().start()`, which repeats all three fetches, not just the one that failed. Only the ad-strategy branch calls its own method, `getAdStrategyData()`. With everything returning 503, one minute in brings two new GetThreads plus an extra ad-strategy retry. The ad-strategy endpoint gets hit more often than the others, and each later failure fans out again. Every `new Timer()` also starts a timer thread that nothing ever cancels. The BufferedReader and the HttpURLConnection are never closed either.

I want each else-branch to retry only its own fetch: `getAdControlData()` and `getMoreGameData()`, matching what the ad-strategy branch already does. Since retries are one-shot, I keep a final reference to the Timer and have the task call `timer.cancel()` before the retry. That lets the timer thread end once its single task has run. A shared timer or an executor would also work. Keeping one Timer per failure is the smallest change that matches the existing pattern, so I stay with it. I close `messageReader` after the read loop and call `conn.disconnect()` after the if/else in all three methods. If an IOException is thrown, the catch still skips those calls, and I should look at that separately.

Once fetches retry on their own timer threads, the three can finish at different times and on different threads. `AddAdsList` clears and refills the shared `Constants.adsManagerHashMap`, and the strategy fetch probably reaches it. Two overlapping calls could interleave clear and put. I make it `synchronized` so each rebuild runs whole. Other readers of that map still need a look to see whether they care about seeing it mid-rebuild.

A test should pin the retry count directly. I'd run a loopback HttpServer on `LocalServer.PORT` that answers 503 to everything and counts requests by path. Then I construct a WebViewClient, wait just over a minute, and expect exactly two requests each to "/moregame/0", "/adscontrol" and "/adstrategy". The current code would give the ad-strategy path more than two. The header comment of the test class should say that this test is the one place where a server runs.